When a second call ends while the full-screen after-call screen from an earlier call is still open, that screen is brought to the front but keeps showing the earlier caller's number and details. It should show the call that just ended, so the information on screen is correct.

The activity takes its input from companion fields (incomingPhoneNumber, callDuration, userContact), and onCreate passes them to handleNewIncomingNumber only once. The comment on getStartIntent's behaviour, along with the class doc, suggests it reuses an existing instance and brings it to the front. In that case onCreate does not run again, so the fields are updated but nothing reads them. The screen then shows stale data. The simplest fix is to override onNewIntent, call super, and then run handleNewIncomingNumber again with the current companion values. That mirrors what onCreate does without changing the launch flags. Changing the flags to force a fresh instance is the other option, but it would stack screens or recreate the binding for no good reason.

The class doc needs to say that onNewIntent also reads the fields. I should check that handleNewIncomingNumber fully resets the views when it is called a second time and does not depend on state only set during onCreate. A test should open the activity for one number, set new companion values, start it again, and confirm the new number and data are displayed.